The scripted test player cannot see or drive several parts of the app that matter for a scripted run. A "back" step always goes to the activity, even when a dialog is open, whereas on a real phone the dialog's window would take the key and dismiss itself. The printed screen dump also leaves out the pencil notes in each cell, the board's colours and display toggles, and what music is playing. I want "back" to behave as it does on a phone, and the dump to show that state, so scripts can check it.

Right now the "back" command calls activity.onBackPressed() directly. When a dialog node is in the tree, that skips the dialog entirely. On a device, the dialog's own window gets the key and its onDismissRequest runs. So a script that opens a dialog and presses back does something no user can do. The fix is to walk the tree from root(), collect the nodes whose role is "dialog", and call the handler of the last one, which is probably the topmost. The handler is cast to Function0, which I assume is how dialog nodes store onDismissRequest; that still needs a check where dialog nodes are built. If there are no dialogs, back goes to the activity as before. I could have searched for a dismiss button and tapped it instead. But that depends on each dialog's button labels and does not match how the platform routes the key.

The dump currently prints the node tree, plus the board rows for board nodes, and stops there. Three things are missing. First, the pencil notes: board.notes is a per-cell bitmask, so for each of the 81 cells with a nonzero mask I print "notes rXcY:" followed by each digit 1 to 9 whose bit (1 << d) is set. Second, the paints line. It shows given, number, grid and highlight colours in hex, the opacity as a whole percent, and whether errors and same-digit matching are marked. A small hex helper turns the packed colour through TextStyles.toArgb and masks it to six hex digits, because alpha is noise in this line. Third, the music line, appended at the end of the dump.

For music, a null MusicPlayer.player means music is off, and the dump says so rather than crashing. Otherwise it prints the trackId, plus the track index when the id is "all", whether the player is playing or paused, and the volume. The volume is read through Robolectric's ShadowMediaPlayer, because MediaPlayer has no volume getter. I am assuming shadowOf and ShadowMediaPlayer are already imported and that the musicPlayer fields are reachable from here; both need a check.

Tests should pin down a few things. Back with an open dialog must dismiss the dialog and leave the activity alone, and with nested dialogs it must dismiss only the last one. Notes must print in digit order for the right cell. The opacity must round to a percent. The music line must show "no player (off)" when there is no player, and " #" with the index only for "all".